The product list screen no longer builds against the current project code. Its view-mode toggle attaches item decorations to the list through an unclearly named `a` call. The cart-clearing path also still nulls `NavigationFragment.cartData`. The other screens have already been brought onto the standard decoration call and the shared `baseUserData` cache. This screen should follow the same conventions so it compiles again, and so clearing the cart here invalidates the cached user data the rest of the app relies on.

In the view-mode toggle, each branch builds a spacing decoration and hands it to `recyclerView.a(...)`. The grid branch uses a configured `mSpaceDecoration` with a `StaggeredGridLayoutManager` of two columns. The two list branches use a `SpaceDecorationList` with a 5 dp gap and `#FAF8F8`. Other fragments are moving those same calls to `addItemDecoration`, so `a` is probably going away or already gone. Renaming the three call sites keeps the behaviour and makes the intent readable.

The cart path sets `NavigationFragment.cartData = null` after an order or cart action. `CartListAdapter` now drops `NavigationFragment.baseUserData` in place of its own field, which suggests the separate cache fields are being folded into one. I'll clear `baseUserData` here too, rather than keeping a field that may no longer exist.

One thing still needs a look. The toggle adds a new decoration on each switch, and I don't see any removal of the previous one. Repeated toggling may therefore stack spacing, and I'll leave that as it is for now.

A test should cycle the layout tag through its states and confirm each branch sets the right layout manager and attaches a decoration. It should also confirm that after clearing the cart, `NavigationFragment.baseUserData` is null so the next screen reloads fresh data.